The server-backed Robolectric screen tests press their buttons with performClick(), which fires a button even when it sits off-screen, is covered by another view, or cannot be reached on a real phone. The tests should run on a realistic phone-sized screen and press buttons the way a user's finger would, so that a button a user could not reach makes the test fail.

Right now PositionDetailTest runs with qualifiers "w360dp-h1600dp". That screen is unusually tall, so nearly everything fits on it. The test then calls performClick() on tv_position_save directly. That call skips hit testing completely. The test would still pass if the save button were pushed below the fold, covered by the keyboard area, or hidden under an overlay. Other tests have the same weakness, and some, like AccountSecurityTest, even click a view holder created off-list.

I want each such test to use an ordinary phone size, "w411dp-h891dp", and to tap through the Finger helper from com.evretra.bls. The helper probably dispatches real touch events at the view's on-screen position, so a view that cannot be touched there fails the test. The changes are small: one import, the new qualifiers, and swapping performClick for Finger.tap on the save button. The rest of the test stays the same: it sets the TP to 2410.0, then waits up to 15 seconds for the screen to finish. The test should pin down that a real tap on save closes the position screen.